ScaleRow's `arrange` places its total and bar by calling `place` on the placement scope with the placeable as an argument. Compose's `Placeable.PlacementScope` does not offer that form, so placement should go through the standard API. The scale row must build and lay out again, with every coordinate exactly as before.

Today `arrange` calls `scope.place(total, …)` and `scope.place(bar, …)`. In Compose, `place` is a member extension on `Placeable` inside `Placeable.PlacementScope`, so the supported call is `placeable.place(x, y)` with the scope as receiver. The current form probably relies on a local helper that is going away, or it simply does not resolve against that API. One option is to make `arrange` itself an extension on `PlacementScope`. I would rather keep the signature, because callers still pass the scope explicitly and would otherwise have to change. So I bring the scope into receiver position with `with(scope)` around each placement.

The coordinates must not move. In the `above` case, `total` stays right-aligned at `width - total.width` on `top`, and `bar` sits at x 0, at `top + total.height + gap`. Otherwise both are centred in `row = height(false, gap)` using integer halving. The comment's example, a 30px row with an 11px bar, puts the bar 9px down. Any other calls to the old helper-style `place` probably need the same treatment, and that still needs a look. A test should pin exact positions for both branches, including that odd-pixel case.